The layout-item rendering code for restaurant cards and stack cards still reads DTO fields through explicit Java-style getter calls such as getSort(), getRestaurantHeader(), getNotOnSpecial() and getMaxCount(). The rest of the Kotlin code is moving to property-access syntax, and these calls now stand out as inconsistent, draw IDE warnings and make the mapping logic harder to read. Please bring this rendering code in line with idiomatic property access wherever a plain property exists. Nothing a user sees may change: tags, images, deal banners, ratings, errand-runner messages and availability must render exactly as they do now.

renderLayoutItem builds card UI state in two branches. The restaurant branch builds tags from the id, the dynamic sort and the vertical. It takes header and placeholder URLs from images, the first classification with a non-blank name, and trimmed tag names when showTags is set. It finds the first deal by filtering out notOnSpecial and taking the minimum sort, counts the same filtered deals, and reads rating and review count from dynamic statistics. It picks the first talMoreDeals entry with maxCount above 0 and above usedCount, and collects non-blank indicator titles plus the sponsored flag. The stack branch does the same for the payload. Everything works. The issue is style: it reaches these values through getX() calls where Kotlin property syntax is the norm, and the same cleanup is under way in the view-model call sites elsewhere, for example menuViewModel.restaurantId and viewModel.pageIndex.

The cause is simply that this code was written against getters. Property access on a getter-backed field resolves to that same getter, so a mechanical rewrite keeps behaviour. I also suspect that some of these DTOs are or will become Kotlin classes, and then the explicit getter form stops compiling. That is a probable reason and not something I will rely on.

I will convert only the calls that are zero-argument getters for a plain property: sort, restaurantHeader, classifications, tags, notOnSpecial, statistics, maxCount, usedCount, indicators, sponsored, and on the payload side title, avgFoodQualityRating, numberOfRatingsString and openNextMessage. Calls that take an argument or are real operations stay as they are: getDynamicUrl(screenWidth), isDelivery(), isAvailable(). A few calls I leave alone for now: getResolution160(), it.getName() in the classification filter, it.getTitle() on restaurant indicators, and getAvgFoodQualityRating() and getNumberOfRatingsString() on the restaurant's dynamic statistics. Their receiving types may differ from the payload ones, and it is unclear whether a same-named property exists there. Each needs a look before converting, and forcing it risks picking a different accessor or breaking the build. A global search-and-replace is tempting, but it would not respect these distinctions.

For edge cases: the boolean notOnSpecial is get-prefixed, so it maps to notOnSpecial and not to an isX name. Null chains keep their ?. and elvis fallbacks untouched. Missing dynamic still gives sort "0" and sponsored false. Missing statistics still give rating 0f and reviewsCount "". Missing images still give empty URLs. The deal filter and count must keep the same predicate so the count and the first deal's label describe the same set. The errand-runner condition keeps its exact strict comparisons.

Other places need the same treatment so the codebase is consistent. MenuItemBottomSheet reads error title, friendlyMessage and the quote restaurant id, and sets quantity. BuyAgainFragment and SwimlanePromoFragment set pageIndex and selectedType. MenuFragment sets restaurantId, menuId, sectionIndex, displayTag, referrer, entryPoint, restaurantType and callbackSource. Those setters become property assignments with identical values. SearchCategory.entries indexing is unchanged.

A test should pin behaviour, not syntax. Given a restaurant with deals where some are notOnSpecial, it should assert that the first deal is the lowest-sort eligible one and that noOfDeals counts only eligible deals. It should check that an errand-runner entry with maxCount equal to usedCount, or maxCount 0, is skipped. Null dynamic, statistics and images should fall back to "0", 0f, "" and false. For the stack payload, it should check indicator trimming, the rating fallbacks and openNextMessage passing through. A before-and-after comparison of the produced RestaurantOrShopCardUIState values is the clearest check.